Null checks on constructor arguments in AdPresenter, and the equivalent checks across the media, pager and dialog classes, call an opaque helper, d_2.f, whose meaning is unclear. They should use the standard, readable Kotlin runtime null-check calls so intent is obvious and behavior stays consistent.

AdPresenter's constructor currently guards activity and adClosed with d_2.f(value, "name") from h.k.b, a cryptically named helper. The comment says both arguments are null-checked, so the call is clearly a parameter-null check, but nothing in its name says so. The same helper appears across the codebase: d_2.f for parameters, d_2.b for expression values, d_2.a for equality, d_2.i before a throw. Kotlin's runtime already offers Intrinsics with readable equivalents, so I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics instead of h.k.b.d_2.

I'll keep the argument names passed as messages unchanged, so any error text still names "activity" or "adClosed". The same mapping has to be applied consistently elsewhere: checkNotNullExpressionValue, areEqual, throwNpe. Once no code still calls d_2, I can probably drop the h.k.b dependency, though other files still need a look first. A test should confirm that passing null for either argument still fails at construction and that a valid construction assigns both fields.